Several screens, including the nearby-card shop list and map and the card/coupon bag blocks, carry explicit casts that the compiler and lint flag as redundant. They add noise around the shop lookups and hide which casts actually matter. I want these unnecessary casts gone so warnings drop and the code reads cleaner, with no change in behaviour.

Right now every lookup into `cardShopAdapter.getShops()` in this activity is wrapped in a cast to `AppliedCardShopResBean`. That happens in the item-click handler, which skips position 0 as the header row and reads index `position - 1` to build a `Y_Shop` from the term code. It also happens in the loop that fills `points`, `name` and `temncode` for the map by parsing latitude and longitude and scaling by 1E6. These casts are probably redundant because `getShops()` most likely already returns a list typed to `AppliedCardShopResBean`. I still need to confirm that signature, because if it is a raw list, dropping the casts will not compile. The same cleanup applies in sibling blocks: `BasicApplication.getInstance()` already yields `BasicApplication`, and `findViewById` already returns `View`.

I could also hoist `getShops().get(k/2)` into a local in the loop, since it is fetched four times per iteration. That is a separate refactor, though, and I want this change to be purely the cast removal so it is trivially reviewable. Behaviour should be identical. A quick check should confirm that tapping a shop row still opens `ShopHomeActivity` with that shop's term code. It should also confirm that the map still receives the same coordinate pairs, names and term codes in order.